The handler for the "my list" screen gets the fragment's host Activity through a field called `context`, while the fragment and dialog code is moving to one consistent way of reaching its Activity or Context. The handler should follow that convention so it stays in step with the rest of the UI layer. The edit-icon tint and the recharge flow must behave exactly as they do now.

In `MyListNewHandler`, three places read `myListNewFragment.context`, which is typed as an `Activity`. The first resolves the `c545454` colour when the edit icon (`ivOpenEdit`) is tinted and made unclickable in its disabled state. The second calls `requestSmartOperation(..., "out_all_recharge")` on the common view model before the recharge dialog opens. The third is a local `Activity context` that is null-checked under the label "context" and then passed on with the `RechargeTemplateModel`. The fragment already exposes the same host Activity as `activity`, so I point all three reads at that field. The dialogs are changing in the same spirit: they switch to `getContext()`, `setBackgroundColor(ContextCompat.getColor(...))` and `setOutSideDismiss`. I keep the local variable's name and its null-check label so nothing downstream changes.

Behaviour should not change. If the fragment is detached and `activity` is null, `checkNotNullExpressionValue` throws just as it would have with `context`. I still need to search for other handlers that read `.context` off fragments. A test should confirm two things: the disabled edit icon still gets the `c545454` tint, and the smart operation is requested with the host Activity before the mode-5 action later reads `smartOperationData`.